The live tutor settings dialog subscribes to the view model's speed-changing state with the host's lifecycle owner and never unsubscribes. After the dialog closes, that subscription keeps updating its adapter for as long as the host lives, and reopening the dialog can add further subscriptions. The subscription should be active only while the dialog is shown, and reopening should not duplicate it.

Right now observeSpeedChanging passes a lambda straight to viewModel.speedChanging.observe(owner), where owner is viewModel.lifecycleOwner, probably the hosting page and not the dialog. Because I hold no reference to that lambda, I can never remove it. LiveData only drops it when the owner is destroyed, so a dismissed dialog keeps rewriting adapter items and calling notifyDataSetChanged, and the dialog instance is kept alive by that observer. I could observe with a lifecycle tied to the dialog itself, but a Dialog does not obviously offer a LifecycleOwner. The direct approach is to keep the Observer in a field, register it in onStart, and call removeObserver in onStop.

In onStart I register only when speedObserver is null. That guard matters because observeSpeedChanging may also be called from init; I need to check the init block to see if it is. observeSpeedChanging returns early when lifecycleOwner is null, so the field stays null and the next onStart tries again. onStop clears the field before calling super, so a later show re-registers cleanly. A test should show that after the dialog stops, changes to speedChanging no longer affect the adapter, and that after a restart there is exactly one active observer.